The billing class can't be maintained in its current form. It refers to the Kotlin runtime, RxJava and the Play billing types through opaque single-letter package and method names. These don't match the real library APIs, so nobody can tell what each call does, and the class doesn't line up with the rest of the codebase now moving to the real names. I want it to use the real library types and methods, and to be renamed `PurchaseService` so callers use that name. Everything it does for callers must stay exactly as it is today.

Right now this class binds in-app billing lazily through a `Lazy` delegate built from `InAppBillingLoader`, and every public call maps over that shared observable. `isPremium`, `getBuyIntent`, `getSkuDetails` and the two `consumePurchase` overloads do this. `startPurchase` chains a filter, a map, a retry predicate and a take-first before subscribing. All of this is written against names like `a.e.b.Intrinsics.b`, `Observable.f`, `.c`, `.a`, `.i`, `delegate.d()` and `purchase.b()`. What they mean is unclear from the call sites, and the Kotlin-style expression strings passed to the null checks hint at it. The `$$delegatedProperties` descriptor already says `getInAppBilling()Lrx/Observable;`, which tells me the intended type is the real `rx.Observable`.

The need is readability and consistency. Sibling classes such as `UserPropertiesCollector` and `LightControllerProvider` are being moved onto `kotlin.*`, `rx.*`, `timber.log` and the Kodein names in the same sweep. If this class keeps the opaque imports, it won't agree with the rest of the tree. I'll switch the imports to the Kotlin stdlib, `rx.functions` and `rx.Observable`. I'll use `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, plus `LazyKt.lazy`, `getValue()`, `getPurchaseToken()` and `getOrCreateKotlinClass`. The operator chain becomes `map`, `filter`, `retry(Func2)` and `first()`. `InAppBillingLoader` gets its type argument on `Lambda` so the class and its return type agree.

The end of the loader needs the most care. It currently wraps the observed-on observable in `com.c.a.a.b_2.a(...)`, a helper whose name tells me nothing. The lazy delegate exists so every caller shares one binding. So I'll express that sharing directly with `replay(1).refCount()`, which replays the last billing object to late subscribers and connects upstream only while someone is subscribed. I prefer this to caching forever or returning the raw cold observable. Caching forever would hold the binding indefinitely, and the cold observable would re-bind on every `map` subscription. One edge case comes with it. Once every subscriber has gone, the next subscriber triggers a fresh bind, and I think that is acceptable here.

Renaming the class to `PurchaseService` means the constructor, the `access$getContext$p` accessor and the reflected class literal all follow. Other code will break: every caller and any Kodein binding that names `BillingManager` still needs a look and an update. The `RxExtensionsKt` helpers I call under new names also have to exist in that file: `subscribeSafely`, `subscribeOnIo` and `observeOnIo`. So does `InAppBilling.Companion.bindInAppBilling$default`. I'll confirm both before relying on them. The `$$delegatedProperties` entry must stay at index 0, because `getInAppBilling` reads it there.

Behaviour should not move at all. The `startPurchase` chain keeps its order, with `NonNullIntentFilter` before `RequireIntentMapper`, then `RemoteErrorPredicate` on retry, then `first()`. The "Could not start purchase" message stays, and so does the request-code path back through the activity result. Each mapper still emits null when no billing object is present instead of failing, as the comments describe. `isPremium` keeps emitting a value rather than an error in that case.

A test should construct the class with a context and confirm that the constructor starts no binding, meaning the loader is not invoked until `getInAppBilling` is first read. It should check that two subscribers to the billing observable share one bind while either is active. With a null billing source, `getBuyIntent`, `getSkuDetails` and `consumePurchase` should emit null, and `isPremium` should emit false, not an error. `startPurchase` should launch nothing when the intent is null. The `consumePurchase(Purchase)` overload should delegate with exactly the purchase token.